The request coroutines that parse tab-separated server replies carry redundant casts: they cast values that are already strings to String, or body() results to String?. This adds compiler noise and hides the real types. Drop the casts and throwaway locals while keeping parsing behaviour exactly the same.

In getArticleRequestCoroutine, a SUCCESS reply builds an Article from message[1] cast to String, and a FAILED reply builds an Error from message[1] cast to String. The cast does nothing, because message is probably already a list of strings and the compiler can infer the type. The same cast appears in the point-usage and favourite coroutines. In MessageViewModel, body() results are cast to String?. In three other handlers, `it` is copied into a local just to call body(). I remove these across the whole cleanup. Where the message-page handler uses a variable named threadsRespData, I rename it to messagesRespData so the name matches what it holds.

The control flow stays as it is. A reply with no row after SUCCESS or FAILED still throws on message[1] outside runCatching. This cleanup is not the place to fix that, and the existing comments already record it. Tests should check that SUCCESS and FAILED replies still post the same states, which proves the change is type-only.